The test suites' Javadoc comments start with tracking references such as "Job 18:", "Jobs 8, 36:", "Issue 93 item 6 (job 18):" or "Issue 98 (job 4):". These numbers point to work items outside the code. A reader cannot look them up from the source, and they will rot as that tracking changes. Each comment should say only what the test checks, in the same words it uses now, without the prefix. The messages-tab tests have several of these, and so do the other test classes. They should all read as plain descriptions of behaviour.

Right now the class comment on MessagesTabTest starts with "Job 18:", and several test method comments start with similar tags. The quick-greeting test mentions "(job 38)" partway through its sentence. theQuickGreetingShowsTheWomensHeads opens with "Job 18 (issue 93):", and the diamond-cost test's block comment opens with "Issue 93 item 6 (job 18):". The fate-meeting, first-charge-pack and family dress-up tests each start with "Job 18:". Every one of these references is bookkeeping from outside the code. None of them helps someone reading the test understand what behaviour it pins down.

The cleanest fix is to remove just the reference and keep the rest of each sentence as written. Where the tag was the opening words, the sentence now begins with the next word, so that word needs a capital: "a man with no greeting words" becomes "A man with no greeting words", and "two minutes after launch" becomes "Two minutes after launch". When a reference sits in the middle of a sentence, as in "The tab's quick greeting (job 38): the women matched…", I drop the parenthetical and keep the colon structure. I considered moving the numbers into a separate tag or an annotation, but that only relocates the same opaque references, so I'm removing them.

A few edge cases need care. Some comments start with a Chinese term, such as "我的 draws the operator's banner…" and "关于我们 → 检查更新 offers…", which has no capital to fix. Those just lose the prefix. The multi-line block comment for the diamond cost keeps its second line unchanged, and only the first line is rewritten to start with "The card reads 搭讪1个用户需要1钻石". Phrases like "as 今日缘分 does" and "(钻石不足, code 9: the recharge sheet)" are real descriptions of behaviour, not tracking numbers, so they stay.

The same cleanup applies across the other test classes: KaraokeTest, HomeLiveStripAndAvatarTest, PublishMomentTest, AnnouncementTest, PhoneLoginTest, PerfectPersonDataActivityTest, OneToOneChatTest and SettingsTest. There are probably more beyond those. A project-wide search for "Job ", "Jobs ", "job " and "Issue " inside comments will find the rest. Non-comment text that contains these words, such as identifiers or string fixtures, must not be touched.

Only comments change, so no test behaviour should change and there is nothing new to test. The existing suite should compile and pass exactly as before, and running it confirms that nothing outside the comments was edited by accident. A final grep for the removed patterns in the test sources confirms that none are left.